Order and withdrawal status checks across the app compare against bare integers such as 5, 3, -1 and 4. A reader cannot tell which state each one means, and nothing keeps the codes in agreement between screens, adapters and requests. Every comparison should refer to a named status instead.

In the order adapter, the finished badge shows only when the status equals 5, and the express button shows only when it equals 3. Both use the ternary so that a recycled row is always reset. Those numbers mean finished and delivered, but only the tab setup in OrderActivity makes that clear. OrderStatus already maps values to text through getResTextByValue. The plan is to give it named codes, FINISHED and DELIVERED here, and to compare the status against those names. The comparisons and the VISIBLE/GONE handling stay the same. Only the literals change, so behaviour should not move at all.

The same cleanup is needed elsewhere. OrderActivity's addTabByStatus calls, SearchOrderActivity's default mStatus, and GetOrdersRequest's check that drops the filter should use ALL, PENDING, PAID, DELIVERED and FINISHED. WithdrawAdapter should use WithdrawStatus.FAILED in place of 4. A test should pin FINISHED to 5, DELIVERED to 3 and ALL to -1. It should also check that the request still leaves out "status" for ALL.